Many Robolectric tests copy the same first-start boilerplate: build SplashActivity, set it up, then poll until the application records a started activity. The steps drift between files and leave unused imports behind. Every test should start the app the same way, in one place, so the sequence is written once.

In this test, stickyNotificationStateShowsAsDialog builds SplashActivity with Robolectric, calls setup, and then calls runUntil until shadowOf(app).nextStartedActivity is non-null. Only after that does it push a OneSignal notification and read publication 131. The same lines sit in WorkersTest, OneSignalNotificationManagerTest, AlarmNotificationSchedulerTest, TextNotificationActivityTest and NotificationExtenderLifelineTest. Some copies capture the next Intent into a variable and some do not. Some import Looper, Duration or Intent without needing them afterwards.

I'll move that sequence into a shared top-level startApp in org.torvitia.lifeline, next to runUntil, and call it wherever a test needs a completed first start. Here the SplashActivity import goes away. Robolectric, shadowOf and runUntil still need a check before I drop them, because the rest of the test may use them. OTDImageActivityTest is a different case. It builds MessagesOtdActivity with a hand-made pageid extra, so it should get its Intent from startMain().openOnThisDay() rather than just calling startApp. The existing tests have to pass, which would show the helper still waits until Splash has actually started the next activity.